The OTP screen has no way to continue without signing in. Anyone who doesn't want to enter a phone number, or can't, is stuck there. Add a Skip option on that screen that carries the user to Home as a guest, the way a successful OTP does.

Today OTPFragment wires only two actions. The resend button runs CrystalDataFunction kind 1, and done on the keyboard runs LoginResultCallback kind 2 with the typed OTP. Only a correct OTP reaches Home through clickAction. Launch and the test route therefore always have to get through a real OTP exchange. I'm adding a Skip button to FragmentOtpBinding, next to resend, and giving it a new callback kind 3 in LoginResultCallback. I'm putting only a listener in the fragment. Kind 3 shares the coroutine scope and the app lookup that kinds 1 and 2 already use. It calls skipLogin with the device id, stores the guest access token through LoginHelper, and opens Home. The OTP path also stores its tokens now, so the launch decision in LoginHelper can read the stored session.

Skip sends null as the value, and kind 3 never reads it. If skipLogin returns no data, nothing happens: no session is stored and Home does not open. I might want an error shown in that case, and that still needs a look. A test should start the app, click skipButton when OTPFragment is showing, and assert that HomeListFragment ends up on top.